The banner image resizer still implements an image-loading listener interface whose names (a_2, method a) are unclear. The rest of the project is moving to the named Universal Image Loader API. This class needs to fit that API so it compiles, and it must still resize views to screen width once the bitmap arrives.

ImageSizeAdjuster implements the listener interface a_2 and overrides a(View, Bitmap). It reads the bitmap's height so it can set the view's height for the screen width while keeping the aspect ratio. Elsewhere the loader calls are being switched to ImageLoader, DisplayImageOptions and ImageLoadingListener. Once that happens, a listener typed against a_2 will no longer be accepted where the helper's displayImage takes a listener, so this class has to move too.

I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. That way I only override onLoadingComplete(String imageUri, View, Bitmap) and get no-op start, fail and cancel callbacks. This is the same approach as the sibling listeners such as RenZhengImageLoadListener and BulletinImageLoadListener. The body stays as it is, and imageUri is simply unused. Any test should check that a completed load sets the view to screen width with the height scaled in proportion.